The test app cannot reach the ad module's service. The app's service map lists the common app, normenia and assets services, but it has no entry for the ad service. So whatever looks the ad service up by its key finds nothing. Register the ad service in the test app so the ad features can be exercised there like the other modules.

TestApp builds a hash map from string keys to service classes. The map holds "normenia_common_service_app_key", "normenia_common_service_normenia_key" and "normenia_common_service_assets_key", then returns it. The ad module is now being pulled into the app, and its data binder mapper is being merged alongside the camera one. A lookup of the ad service by key gets nothing back because it was never registered. The fix is to import com.normenia.ad.network.service.AdService and map it under "normenia_ad_base_key".

The key string has to match exactly whatever the ad module uses for its lookup, so I still need to check that constant in the ad module rather than trust my spelling. I'm adding a plain map entry instead of some other wiring because it matches how the existing services are registered. A test should start TestApp and check that resolving "normenia_ad_base_key" returns AdService.